The review-filter code checks whether a filter is active through equality helpers in a package called `unnamed`, with unclear names. Those calls should use the standard Kotlin runtime equality helper, the same as the rest of the filter and enum code, so the logic stays readable and easy to maintain.

Right now `isFiltered()` in FilterStoreReview returns true if any criterion differs from its default. That covers a nonzero max price, non-empty brand category ids, skin types, age types or ratings, gender other than `GenderType.ALL`, and monthTerm other than `MonthTermType.ALL.getIntType()`. The last check compares eventAd to `EventAdType.ALL.getKor()` through `ArrayEquality.areEqual` from the `unnamed` package. The name says "Array", but the call compares strings, which misleads a reader. I plan to change the import and that one call to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. I'll keep every other condition exactly as it is.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect the old helper behaves the same way, but that still needs a look. The same swap has to happen in FilterBrandReview, FilterStoreRanking, SkinType (together with its list and enum-entries helpers) and the detail-review filter mappers. A test should check that a default filter reports unfiltered and that changing only eventAd reports filtered.